A login or bind call from the bridge should always get exactly one answer. When the email code dialog goes away without a result, the caller may wait forever. This covers the back key, or a notice shown over the dialog that the user dismisses with "Got it", such as an account conflict.

The back key should answer the same as the dialog's close button. The notice's confirm should answer with an error. Binding Email through the string entry point before anyone is logged in should be refused with "Please Login First." Games rely on these callbacks to move on.

The account center tests already check some refusals. Binding by the GUEST type gives code 9999, and binding EMAIL before login gives 4098. After a TapTap login, an email bind by code adds "email" to the bound accounts of the current user. Nothing yet covers what bridge.loginByType("Email") answers when the EmailOtpDialogFragment goes away without a code being accepted. The string-typed bridge.bindByType path before login is not covered either. Those are the paths where a callback could probably be dropped. A back-key dismissal may skip whatever the close icon does, and a notice's confirm may not report back to the caller of the code dialog.

I want the back key treated as a cancel, just like tapping iv_close. So the test first closes the dialog with the icon and records the answer. Then it opens the dialog again, presses back on its Dialog and checks that the "error" element is equal. I don't hard-code a code or message here. Comparing against the close answer states the rule directly: back equals close.

For the notice, I reroute POST /api/login/v1/union to a 409 with code 40902. Its data carries the email, loginType Email and a TapTap conflict. Then I enter the code, click button1 on the AccountSimpleContentDialog and require an error object in the answer. The original union handler must be restored in a finally block, or the later tests break.

To press back I need a small shared helper in SdkTestSupport. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the dialog and then idles the main looper, so the dismissal and its callbacks run before the assertions. The login tests can reuse it to pin the edge case on the other side. A notice with no cancel button must stay showing on the back key, so that it cannot be left without an answer. The bind refusal check is a short addition: call bindByType("Email") before tapTapLogin and read error.errorMsg. Map.of for the conflict data needs the java.util.Map import. Whatever in the production dialogs fails these checks still needs a look and a fix.